The dialog configurators set up each `CommonBindDialog` through single-letter members (`i`, `k`, `f`, `h`, `D`, `C`, and similar), so nobody can tell what a line does without digging into the dialog class. The call sites should read as plain intent, for example width ratio, dim amount, cancel behaviour, layout and bind callback. Behaviour must stay exactly the same.

Today `MoneyDialogConfigurer` calls `i(0.8f)`, `k(1.0f)`, `f(false)` and `h(false)`, then assigns `D` to the layout and `C` to the binding lambda. From how the other configurators use them, `i` is a width factor, `k` a dim amount, `f` back-cancelable, `h` cancel on touch outside, `D` the layout id and `C` the bind callback. I'll give the dialog API descriptive names (`setWidthRatio`, `setDimAmount`, `setBackCancelable`, `setCanceledOnTouchOutside`, `layoutId`, `onBind`) rather than explain each call with a comment, since comments would drift.

The renamed members need changing everywhere at once, or the build breaks. That covers every configurator, the `j` gravity calls that become `setGravity`, the `com.rainy.dialog.b.a` builder and its `l` show call in `VipFragment`, the `m` show call in `CouponDetailFragment`, and the `this@a` label. The values passed in must stay identical, and the bind lambda body stays untouched. A test should confirm that the dialog still opens at 0.8 width, fully dimmed and not cancelable, and that the close and look buttons still fire.